The thread-pool setup in the stat scheduler stores its size in a variable called `processors`, though the value is twice the CPU count. A reader can take it for the core count. The name should say what the value is, with no change in behaviour.

In the scheduler's constructor, the local `processors` holds `availableProcessors() * 2`. It is then passed as both the core and the maximum size of the ThreadPoolExecutor, with a 10-second keep-alive and an unbounded LinkedBlockingQueue. The comment above it already says the pool is twice the CPU count, but the name says otherwise. A quick reader could think the pool has one thread per core. I'm renaming it `poolSize` so it matches its only use. The arithmetic and the constructor arguments stay exactly the same. Doing this alongside the `MAIN_SERVER_URL` → `MAIN_SERVER_URL_INDEX` rename in the stat class keeps naming consistent across the library.

The variable is local, so nothing outside the constructor refers to it. No callers need updating. There are no edge cases, because behaviour is identical. A test would only need to show that the executor's core and maximum pool sizes are still twice `availableProcessors()`.